The toolbar setup in SettingsSetupActivity is more verbose than it needs to be. It stores Resources and the title string in locals that are used only once, and that needs an extra import. The title setup should be tidied so it reads like the surrounding toolbar calls, with no change in behavior.

Right now the toolbar block inside the try in SettingsSetupActivity puts getResources() into a local named resources. It then looks up R.string.configure into a local named title and passes that to supportActionBar.setTitle. Neither local is used again. The call after next, the ColorDrawable background, already calls getResources() inline. So the block mixes two styles, and the android.content.res.Resources import exists only for that one local. Inlining the lookup into setTitle makes the block consistent and lets the import go. I could instead hoist a single Resources local and reuse it for the color too, but that touches more lines for no gain.

Behavior stays the same. The same string resource is set as the title. It still happens inside the same try that catches NullPointerException when getSupportActionBar() returns null. No other code in the file needs to change once the import is dropped. No new test is needed, though an existing UI check that the action bar shows the configure title would still cover it.